The panic handler screen misbehaves in several ways. Location polling keeps running after the screen is closed. Moving away from the needy posts a fresh panel-collapse toggle on every poll. Navigation never relaunches when the needy's stored longitude is negative. Sorting nearby devices can crash when two have the same distance. The screen can also crash when the device list, the map circle, the needy's position or the needy's name is missing. The back-button tap is never sent to analytics. I want the screen to be stable everywhere in the world and to stop its background work when it goes away.

Several separate faults live in this activity, so I am treating them as one stability pass. I start with polling. The runnable only re-posts itself while `noMoreLocationUpdates` is false. `stopLocationUpdates` sets that flag, but it also calls `mLocationRetrieveHandler.removeCallbacks(null)`, and as far as I know that removes nothing. A post that is already queued still fires, and only the flag check stops it from fetching again. I will pass `mPerpetualLocationRetrieverRunnable` so the queued post is actually cancelled. Nothing in the activity calls this on teardown yet. I will add an `onDestroy` that calls `stopLocationUpdates` before `super.onDestroy()`, so the handler stops holding work for a dead activity.

Next is the nearby-dialog branch. When the user is close, it sets `isNearByDialogShowing` and shows the dialog. The else branch runs on every poll while the user is 50 m or more away. Each time it clears the flag and calls `schedulePanicActionsCollapse()`, so delayed toggles pile up and the panel flickers. I will change it to `else if (isNearByDialogShowing)`. The collapse is then scheduled once, when the user leaves the near state, and not again until the dialog shows again. One edge case: a user who is far away from the very first poll gets no collapse at all, because the flag starts false. I think that is right, since nothing was expanded.

The navigation relaunch check is `isDriving && mPrevNeedyLongitude>0`. Because of that, anyone west of Greenwich never gets a relaunch. If the field is a boxed `Double` that starts as null, which the new guard assumes, the comparison would also throw when it unboxes. What the check really needs is a stored reference point, so I will test both `mPrevNeedyLatitude` and `mPrevNeedyLongitude` for null. I want to confirm where those fields are first set, so that a valid position is stored before driving mode begins.

The rest are crash guards. `nearByDevicesList` can be null when it reaches `Collections.sort`, so I will fall back to an empty `ArrayList` and let the loop that follows do nothing. In the zoom handler, `boundCircle` may not exist yet, or the needy's coordinates may not have arrived. I will only set the centre when both coordinates are present, and only touch the circle when it exists. `boundCircleRadiusInMeters` is still updated either way, so the marker refresh keeps working. In the exit dialog, the info text calls `getNeedyName().toUpperCase()` directly, even though the lines just above already handle the name being missing. I will add the same null check there and show an empty name instead.

`compareDistance` returns 1 or -1 and never 0. Comparing two equal distances then gives -1 in both directions, which breaks the comparator contract. TimSort can throw on that once the list is large enough. `Double.compare` fixes this and also gives a consistent order for NaN. I still need to check what type `getDistanceToNeedy` returns, but it widens to double either way. `onBackPressed` also builds a `CloveNewAnalyticsEventModel` and then drops it. I will log it with `logEvent2(CloveAnalyticsEvent.TAP, …)` before the exit dialog opens, which is how the other taps appear to be logged.

Tests should cover the following. The priority sort with many devices at equal distances should not throw, and equal items should compare as 0. A negative stored longitude should still relaunch navigation once the needy has moved 50 m or more. Several polls in a row at 50 m or more after the dialog was shown should schedule exactly one collapse. After destroy, no pending location runnable should fire. A back press should emit the TAP event. A null needy name, list or circle should not crash.